The ShareView callbacks used by TripApplyPresenter have names that do not match what they do. The getter called showError actually returns the apply info used in the approver lookup. clearText actually shows a retry state after a load failure, and showContent actually finishes the screen once a submission succeeds. Rename them so each name says what the call means, and keep the behaviour unchanged.

Right now the presenter's onNext shows the planned trip times. It then calls submitApply with the real times and the result of view.showError(). In CancelTripActivity that getter returns applyModel.getApplyInfo(), so "showError" reads as if something goes wrong when it only supplies data. clearText is called from both error paths, and showContent is called when the submit result is true. In CancelTripActivity these show a retry and call finishWithResult, so neither name fits. I'm renaming them in ShareView to getApplyInfo, onLoadFailed and onApplySubmitted, and updating the presenter's four call sites and the CancelTripActivity overrides to match. I also need to fix the interface doc, which still talks about getTitle.

I'm keeping it a pure rename: no new behaviour and no merging of the two error paths. Any other ShareView implementers will stop compiling until they are renamed too, so I still have to search for them. A test should check three things. A failure in either error path calls onLoadFailed. A true submit result calls onApplySubmitted. submitApply receives what getApplyInfo returns.